The task-done request serializer does not build against the kotlinx.serialization runtime the app ships with. It imports its encoder, decoder, descriptor, serializer and helper types from a separate `unnamed` package, not from the library. It also asks the encoder whether to write defaults once for the whole structure, not for each element. The serializer should use the real library types and helpers and decide default-skipping per element. An empty note should still be dropped unless defaults are encoded, and a non-empty note such as "left at door" should always be written. The sibling network serializers need the same fix.

Right now `TaskDoneRequest$$serializer` pulls `CompositeEncoder`, `Decoder`, `KSerializer`, `SerialDescriptor`, `StringSerializer`, `GeneratedSerializer` and others from `unnamed`. For the empty type-parameter array it returns `EmptyTypeSerializers.EMPTY`. It reports a bad field index through `Assertions.unknownFieldIndex`. In `serialize` it writes the note only when `output.shouldEncodeDefaults(serialDesc)` is true or the note is not "". That call takes only the descriptor, which does not match the library's `CompositeEncoder`. The library decides per element through `shouldEncodeElementDefault(descriptor, index)`. The class is also marked with `@GeneratedDeclaration`, which comes from the same package.

My fix is to point the library-type imports at the kotlinx.serialization packages: encoding, descriptors, internal. `Intrinsics` comes from `kotlin.jvm.internal`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The default check becomes `shouldEncodeElementDefault(serialDesc, 0)`, because the note is element 0. I could keep a thin adapter that maps the old `shouldEncodeDefaults` signature onto the library. But that keeps a parallel API alive and hides which element is being checked, so I'd rather call the library directly. The unknown-index report moves to `SerializationErrors.unknownField(index)`. I still need to confirm it behaves like the old assertion, and whether it throws. The marker annotation also changes, to `@Deprecated`.

The decode path keeps its shape. Index 0 reads the note. Any other index reports the unknown field and returns null without calling `endStructure`. I'm leaving that as is here, but it probably deserves a separate look.

The same change is needed in `TaskDelayRequest`, `TaskDelayResult` and `StuckResponse`, and probably in more serializers. In those, each check uses its own element index: 1 for the delay note, and 0 and 1 for the orders list and hours. `PathDataUtils.wrapIfNeeded` becomes `BuiltinSerializersKt.getNullable`, `EmptyCollections.EMPTY_LIST` becomes `EmptyList.INSTANCE`, and the odd `encodeInt(1, hours, serialDesc)` becomes `encodeIntElement(serialDesc, 1, hours)`.

A test should encode a `TaskDoneRequest` with default encoding off. An empty note should produce no note field, and "left at door" should be written. With default encoding on, the empty note should be written too. It should also check that decoding an unknown index goes through the error path.